Shared pieces used by the required-profile screen have been renamed: the base fragment's accessor for the app-level DI component, the accent button's click-callback setter, the callbacks of the name-input dialog and the one-line confirm dialog, and the AppUtils helper that formats a day, month and year. This fragment still uses the old names, so it no longer builds. Bring it in line with the new names without changing behaviour: injection, the save button, the name dialog, routing of confirm-dialog results by request code, and birth-date formatting must all work as before.

Today the fragment keeps its Dagger subcomponent in a private field called `component` and builds it in `initComponent` from the base class's `appComponent`, injecting itself when that is non-null. The base class now exposes the parent component as `component`, so the private field has to move out of the way. Otherwise it collides with the inherited property, and Kotlin rejects a member that hides a supertype property without the `override` modifier. I rename the field to `subscription`. The name is not very descriptive, but it does not collide and it is only used here. The null-safe chain and the `also { it?.inject(this) }` stay as they are. I update the comment so it keeps saying that a null parent skips injection and leaves the lateinit fields unset. That is still the behaviour, and it still needs attention, because touching `presenter` or `profileAnalytics` afterwards would throw.

`TextAccentButton` now exposes its section listener as a settable `callbacks` property, not a setter method. I assign the same anonymous `SectionClickListener` there, still forwarding `onSectionClick` to `presenter.onSaveClicked()`. The position argument stays ignored, as before.

In the name-input dialog, `InputDialog.InputDialogListener` now calls its methods `onConfirmed`, `onDismissed` and `onCancelled` in place of positive, negative and cancel. Only the override names change. The confirm path still dismisses the dialog and only calls the presenter and analytics when at least one name part differs. The other two paths still just dismiss.

`ConfirmDialog.MessageDialogListener` now declares `onDialogResult`, `onDialogNegative` and `onDialogCancel`. The signatures are unchanged apart from the interface calling the string parameter `info`. I keep `input_value` in the overrides. Kotlin accepts a different parameter name, with at most a warning, and the body of the result handler reads that name. The `when (requestCode)` routing stays exactly as it is, because the codes must still match those passed to `ConfirmDialog.newInstance`. The fragment's own `onCancel()` further down belongs to a different listener (probably the date picker's) and keeps its name.

For the birth date, `AppUtils.formatVersion` is now `formatDotted`. I call it with the same day, month, year order that `openDatePicker` reads back. I still want to confirm that the renamed helper produces the same string format, because a change in separator or zero-padding would break the round trip with the picker and whatever the presenter sends to the server. The other screens that use these APIs, such as the order fragment and the template editor, are being updated in the same sweep. I need to check that nothing else still references the old names.

A test should establish four things. Injection happens when the parent component is present and is skipped when it is null. Each confirm-dialog callback dismisses the instance, and results dispatch on request code as before. Confirming the name dialog with unchanged values makes no presenter call. `onRangeChanged` passes the presenter a date string that `openDatePicker` parses back to the same day, month and year.